The income list screen keeps two lists of filter menu items. One of them, and the local list of titles that fills it, have numbered names (`respWindowItems1`, `stringArray1`). These names don't say that they hold the settlement-detail menu entries. Rename them so it is clear which list belongs to which tab, making the filter code easier to read and maintain. Behaviour should not change.

Right now `initView` builds two lists. `respWindowItems` is filled first. Then, under the 结算明细 comment, `stringArray1` is read from `R.array.array_settlement_menu`, and each title becomes a `RespWindowItem` whose name is the title and whose type is its index. Those items go into `respWindowItems1`. Later, the filter popup picks `respWindowItems` when `binding.viewPager.currentItem == 0` and `respWindowItems1` for any other page. The "1" suffix says nothing about the content. A reader has to trace back to the resource array to learn that it is the settlement menu.

I'll rename the property to `settlementWindowItems` and the local list to `settlementTitles`, matching the settlement resource they come from. I'm leaving `respWindowItems` alone to keep this small, though it could get a clearer name later. This is a pure rename, so the page-index condition and the item-building logic stay exactly as they are. The property is a public `var`, so I should search the project for any other reference to `respWindowItems1` before renaming it. A test only needs to confirm that page 0 still shows the first menu and other pages show the settlement entries.